The retrying pusher no longer fits how the rest of the SDK is being wired. Other classes now log through the shared log writer and read response code ranges through the accessors on the event types holder. The pusher still uses the old shorthand logging calls and range properties, so it is out of step and probably will not build. It also needs to be usable from outside its module. Bring it in line, with the same retry behaviour and log messages, and make it visible beyond the module.

Today `RetryingPusher` submits one loop to the executor. Each pass runs the task. A response in the success range or a 409 stops the loop and calls the final success callback. A code in the server error range or a 404 ends the loop with no retry. Any other code sleeps with a growing delay and tries again. A thrown exception invokes the error callbacks, logs, and retries after a sleep. When the pusher is busy it logs at info level and does nothing. All logging goes through the short `WdkLogger.d`, `WdkLogger.i` and `WdkLogger.e` helpers, and the ranges are read as `EventTypes.successRange` and `EventTypes.serverErrorRange`.

The problem is consistency. `Postman`, `SqliteKeeper` and `AdvertisingIdProvider` are moving to `WdkLogger.LogWriter.logDebug/logInfo/logError`. The code ranges are reached through `getSuccessRange()` and `getServerErrorRange()`. I will use those same entry points here rather than keep aliases for the old helpers, so there is one logging path. Aliases would only hide the mismatch. I keep every message string exactly as it is, including the odd "${code}Received response with code : " ordering, so log output does not change. The error log is called both with a null second argument and with a single argument. I need to confirm that `logError` accepts both forms.

I also drop `internal` so the class can be used from another module or from tests there. Widening visibility has a cost. Every type in the public constructor and public method signatures must itself be public, or the compiler will report an exposed internal type. I still need to check the response type, the callback types and `EventTypes`. Callers in other modules will then depend on this class, so its constructor shape becomes something to keep stable.

Tests should pin down that behaviour is unchanged. Any code inside the success range and 409 both finish through the success callback. A 404 and codes in the server error range end the loop with no sleep and no retry. Some other error code sleeps and retries. A thrown exception fires the error callbacks and keeps retrying. A start call while the pusher is busy does not submit a second loop. The range accessors should also return the same bounds the old properties gave.